Several screens turn dp into pixels by calling the SmartRefreshLayout helper under the unclear name `a_2.b`. The beauty popup's cell-width math uses it as well. Those names are hard to read and tie us to an unstable package path. I want every one of these calls on the library's public, clearly named dp-to-px utility so the code reads plainly and keeps building against the library.

In BeautyPopupWindow the item width is worked out like this: subtract `a_2.b(5.0F)` from `ScreenUtil.getDisplayWidth()`, divide by 5.5, and truncate to an int. That way five full cells and half of a sixth fit on screen. The comment above it repeats the unclear `a_2.b` name, so a reader can't tell it means 5 dp. The refresh listeners elsewhere have the same problem, with names like `d_2`, `b` and `j_2`. I'm moving all of these to `SmartUtil.dp2px` and the named `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` types. I'm not writing a local dp helper, because `dp2px` already belongs to the library.

This file uses a fully qualified name rather than an import, so only the call and its comment change here. MyBoyFragment, StrangerGreetViewHolder, UserInfoFragment and RecommendUserFragment change in the same way. Other callers probably still need a pass. `dp2px` probably does the same conversion as `a_2.b`, but I should confirm that. A test should check that the cell width equals (display width − 5 dp in px) / 5.5, truncated, for example 200 px when 1100 px remain.